The composable singleton holder for the Bluetooth/location button still uses placeholder types for its lambda getter and its return value: `unnamed.BinaryFunction` and `unnamed.Unit`, with `Unit.a`. Sibling singleton holders are moving to the real Kotlin function and unit types. This one should match them, so that callers expecting the standard Kotlin types get a correctly typed lambda and the holders stay consistent.

Right now `ComposableSingletons$AppBluetoothLocationButtonKt` exposes `getLambda$_272368318$android_base_release()` as `unnamed.BinaryFunction`. Its lambda body, which draws the Bluetooth icon with the "enable bluetooth" description and the error color, returns `unnamed.Unit.a`. The other holders, such as the map cluster item, login password, rate dialog and notifications ones, are being switched to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Leaving this one on the placeholder types means its getter's type no longer lines up with what callers receiving Compose content expect.

The fix is narrow. I swap the two imports, return `Unit.INSTANCE` instead of `Unit.a`, and retype the getter to `Function2`. I could also move `Composer` and `ComposerImpl` over to the androidx runtime types, and replace `ResourceHelpers` with the androidx `StringResources_androidKt.stringResource` call, as the home menu holder does. I'm leaving those alone here to keep the change to the function and unit types. The icon call and the skip logic stay as they are.

I still need to check that the stored `bluetoothLocationButtonLambda` field is actually assignable to `Function2`. It is built from a `ComposableLambda`, and that type should implement `Function2` for the getter to compile. I also need to check that any callers of the getter compile against the new return type. A compile check plus a test that the getter returns a non-null `Function2` which returns `Unit.INSTANCE` when invoked covers it.